The equalizer presets screen reads its view-model state through fields named only by single letters: k, u, y, z, t and r, plus the preset's `e` flag. That makes the tab and filter logic hard to follow and easy to break. The view model and the preset type are being reworked to expose descriptive names, such as device presets, current preset, selection mode, delete-dialog visibility, selected preset ids, settings state and whether a preset is official. The screen needs to follow these names so it keeps compiling and behaves as before.

Right now the presets screen collects several flows from `EqualizerViewModel` by letter. `k` is the preset list, `u` is the current preset and `t` is the selected items. `r` is collected without its result being kept. `y` and `z` are read directly as booleans for selection mode and for showing the dialog. The initial tab is picked once from the current preset's `e` flag, which gives 0 for official and 1 for custom. The two list branches filter the preset list on that same flag, keeping custom presets in one and official presets in the other.

The view model now exposes `devicePresets`, `currentPreset`, `selectionMode`, `isDeleteDialogShown`, `selectedPresetIds` and `settingsState`, and `EqualizerPreset` exposes `isOfficial`. Other callers are moving to the same names: the dismiss action calls `showDeleteDialog` and `toggleSelectionMode`, and the save-as-new worker filters `devicePresets` on `isOfficial`. I only swap each accessor one for one and keep every line's logic, including the negated `isOfficial` in the custom filter and the unused `settingsState` collection, which probably still matters for recomposition. I'm not restructuring anything. The tab is still decided only when `tabState` is empty, so later preset changes still don't move it. Whether `currentPreset` being typed as a state holder is unchanged by the rename needs a look.

What a test should pin down: an official current preset opens on tab 0 and a custom one on tab 1. The official tab lists only presets with `isOfficial` true, and the custom tab lists only the rest. Toggling selection mode and the delete dialog still shows up on the screen.